The generated binding for the nested-collections channel row calls its helpers through unclear names: a text-setting helper imported from `J.f_2`, and a registration helper on `androidx.databinding.r_2`. These do not match the public data binding API, so the class is hard to read and ties the build to those odd names. Sibling binding classes have the same problem. The binding should call the standard data binding text adapter and the standard StateFlow registration helper instead. Behaviour must stay the same: the title text, chevron visibility and chevron click handling all keep working.

In `executeBindings`, this binding reads four values from `viewData.chevronBehavior`: `isStartChevronVisible`, `getOnStartChevronClicked`, `isEndChevronVisible` and `getOnEndChevronClicked`. Each value is registered with `androidx.databinding.r_2.c(this, id, value)` under local ids 4, 1, 3 and 2. The title is set with `f_2.f(this.tvTitle, collectionTitle)`, next to the adapter, scroll listener and height calls on `rvItems`. It is unclear what `r_2`, `c`, `f_2` and `f` mean, and nobody can check them against the library docs.

The argument shapes tell me what they are. `r_2.c` takes the binding, a local field id and a flow value, which matches the data binding KTX StateFlow registration helper, `ViewDataBindingKtx.updateStateFlowRegistration`. `f_2.f` takes a TextView and a char sequence, which matches `TextViewBindingAdapter.setText`. The sibling bindings are being moved the same way: `ItemMoviesEpgBindingImpl` and `ItemMoviesSelectionBindingImpl` now cast to `MutableStateFlow`, and `ItemControlsTvProgramBindingImpl` casts to `StateFlow`. So I use the real library entry points here as well. I don't want to keep a local shim named after the odd names, because that would keep the confusion and hide what the calls actually do.

The ids and argument order stay exactly as they are. Each value keeps its id: 4 for start visibility, 1 for start click, 3 for end visibility, 2 for end click. The dirty-flag checks, such as the `0x61L` mask, and the null checks that follow each read are also unchanged. I only swap the call targets and the import at the top, from `J.f_2` to `androidx.databinding.adapters.TextViewBindingAdapter`.

Parts of this file I am not editing here still need a look. If its `onFieldChange` casts objects to `w_2`, as the siblings did, those casts and the `onChange...` parameter types should become the coroutines flow types. Any leftover `r_2` or `w_2` imports should become `ViewDataBindingKtx` and `MutableStateFlow` so the file compiles. The other binding classes in this package that use the same helpers probably need the same pass, and I should search the package for remaining references. One edge case: when `viewDataChevronBehavior` is null, the value passed to registration is null. The library helper has to accept that and unregister, which I expect it does, but I will confirm against its signature.

A test should bind a row whose chevron behaviour exposes state flows and check three things. First, the title text appears on `tvTitle`. Second, changing the start or end visibility flow triggers a rebind that shows or hides the matching chevron. Third, swapping the click flow changes which handler runs. Rebinding with a null `viewData` should also not crash.